The list adapters reach native ads through several different loader and listener types, each with its own package and its own method names. This makes row ad handling hard to follow and keep consistent. PdfListAdapter2 should move onto the single shared ad loader and listener that the other screens use.

PdfListAdapter2 currently imports AdLoader from the ads package and AdListener from the listeners package. When the first ad arrives, it detaches from the shared loader by calling setListener(null). The other adapters and BasePdfActivity are moving to one app.ads.AdLoader with a plain listener property and one app.ads.AdListener interface. I'm changing the imports here to app.ads and replacing setListener(null) with an assignment of null to listener. That keeps the "one listener at a time, cleared after first ad" behaviour the comment describes. I'm not adding a setter shim on the new loader. The property is the one API the other callers are converging on.

The listener object this adapter builds probably needs a look. Under the new interface it must implement onAdLoaded(NativeAd), onAdFailed, onAdHidden and onAdClicked. Any old callback names it still overrides, such as an impression or closed callback, would no longer compile. The NativeAd type it imports should also match the Google one. A test should check that after onAdLoaded the loader's listener is null and the holder keeps the ad. It should also check that a no-fill result reaches onAdHidden.